The level-segment code still calls the old layer helper for loading layers, setting and reading their positions, and assigning their sprite sets. Those operations now belong to the animation module, next to the renamed entity calls. The segment code needs to follow so the project builds again. Separately, when the entity world update switches to a new base part, that part can be left with no successor. Spawning also runs on the switch frame. Every base part should always get a next part, and spawning should skip exactly the frame of the switch.

Today LevelSegment goes through Layers for every layer operation. loadCurrentSprite and both layer-loading loops call Layers.load and then Layers.setPosition. shiftHandle reads Layers.getX and Layers.getY and writes back with Y moved by offsetY. The sprite-set code hands a two-element array to Layers.setSprites. The same pass renames entity methods across the other classes: getAnimation becomes getAnimId, paint becomes draw, remove becomes kill, findById becomes getAt. So these layer entry points are probably meant to live on Animation as loadLayer, setLayerPosition, getLayerX, getLayerY and setLayerSprites, taking the same arguments. I am moving each call over one-for-one. I keep the argument lists unchanged, including false, 16, 1, 1 in the load calls and the offsetX, posX order in setPosition, so behaviour stays the same. I still need to confirm that the Animation versions really do the same thing as the old ones.

The second need comes from the entity side. Entity.updateWorld switches the base part and must give the new base a successor. Entity.spawnLoop must stay idle on that frame. I am putting both pieces of state here because the segment chain, generateNext and firstSegment already live in this class. The first piece is a static flag, mapSwitched, which updateWorld sets and spawnLoop checks. Its doc says the frame that runs spawnLoop clears it after the call, so exactly one frame is skipped. The clearing has to happen on the Entity side, and I need to check that it runs after spawnLoop and not before. If it runs before, the skip would be lost.

The second piece is takeFromPool. It reads GameScreen.baseLayer and calls generateNext so a new batch is appended after the chain's tail. If the base then still has no next, it is probably a copy outside the chain. In that case I link it to firstSegment, the new batch's head, provided that head exists and is not the base itself. I could simply always link to firstSegment, but that guard matters: linking a base to itself would make the chain loop on one segment. Otherwise, which probably means generation is paused and nothing new was produced, I build a copy with new LevelSegment(base) and set its next to null explicitly. That null assignment is deliberate. The copy constructor may copy the next field, and the copy must not inherit a stale link. I still need to check how generateNext behaves while paused and whether it can leave firstSegment pointing at an older head.

Beyond the Entity calls to these two members, the remaining renames in Enemy, ScriptRunner and elsewhere must all land together, or the build stays broken. Those include toPixels becoming pixelToCellRounded and advanceFrame becoming update(GameScreen.frameDelta). I should also search for any other Layers callers left over.

A test should cover three things. After takeFromPool, the base's next is never null and never the base itself, both when the base is in the chain and when it is a copy. With generation paused, the fallback is a fresh copy whose next is null. And spawnLoop does nothing on the switch frame but runs again on the next one. A small check on shiftHandle would confirm that X is kept and only Y moves by offsetY through the new Animation calls.